The local file-serving proxy does not shut down or clean up properly. Calling stop() can leave the accept thread blocked for up to its timeout. The thread pool keeps accepting work, and connections that are turned away in single-response mode stay open. Handlers never drop out of the tracked list when they finish, so later connections in single-response mode may be refused forever. In addition, setPaused(false) still pauses the loader, and a malformed request header can throw out of request parsing. The server should stop promptly, release every socket, resume when asked, and tolerate bad input.

Right now the accept loop runs while `running` is true, with a 2-second socket timeout so it can notice the flag changing. The flag is a plain boolean written by stop() on another thread. Nothing guarantees the listener thread ever sees that write, so I'll make it volatile. stop() only flips the flag and closes client sockets, so the listener waits out the timeout before exiting. Closing `serverSocket` in stop() makes a blocked accept fail at once with an IOException. The loop already swallows that and re-checks `running`, so I keep the timeout as a fallback and only change its comment.

I also want stop() to shut down `executor`. Once it is shut down, a connection accepted in the gap before the loop exits would make execute() throw RejectedExecutionException, which currently escapes the loop. I'll catch it alongside IOException. A shutdown is better than shutdownNow here: running handlers are already being ended by closing their sockets inside the synchronized block on `socketResponses`.

The single-response branch is the real leak. When `oneSocketResponse` is set and the list is non-empty, it just `continue`s, leaving the accepted socket open with nobody to close it. I'll close it there. Worse, nothing in the handler's run() removes itself from `socketResponses`, so as I read it, after the first response the list never empties and every later connection is rejected. Wrapping run() in try/finally with `socketResponses.remove(this)` fixes that and covers both the early return and exceptions from writeResponse. When readRequest returns null, nothing will write a response, so I'll close the socket on that path too. I'm assuming writeResponse closes the socket itself on its normal path; that needs a look.

Two small bugs come along. setPaused passes a hard-coded `true` to the loader instead of `isPause`, so resuming is impossible. In readRequest, parsing appears to include number conversion, probably a Range or Content-Length value. A NumberFormatException there would kill the handler thread instead of returning a partially built request. I'll catch it with the IOException, keeping the existing behaviour of returning whatever `request` holds.

Tests should check four things. After stop(), the listener thread ends well under the 2-second timeout. In single-response mode, a second concurrent connection gets closed by the server, and a sequential second connection after the first finishes is served. setPaused(false) reaches the loader as false. A request with a non-numeric numeric header does not throw.